The ControlPayViewModel exposes the formatted print-intent result under a misspelled name ("Formmated" instead of "Formatted"), both on the private mutable holder and on the public LiveData that screens observe. The typo makes the API awkward to find and easy to mistype. The property should be spelled correctly, and every observer should keep receiving the same response, or null on error, as it does today.

Right now the view model holds a SingleLiveData of IntencaoImpressaoGetByFiltrosFormattedResponse? under the misspelled private name _impressaoFormmatedMutable. It exposes that as impressaoFormmatedLiveData. The IMPRESSAO_GET_BY_FILTROS_FORMATTED handler posts the cast response on success and posts null on ControlPayResult.Error. The behaviour is fine; only the spelling is wrong. I'll rename both the backing field and the public LiveData to the "Formatted" spelling and keep the types and the post logic exactly as they are.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same stream, and this is an app-internal view model, so callers can simply be updated. Because the public property changes name, every fragment or activity observing impressaoFormmatedLiveData has to move to impressaoFormattedLiveData. Those files still need a project-wide search, and the build will flag any I miss. Tests or mocks that reference the old name need the same update. A test should check that a successful result emits the response on the renamed LiveData and that an Error result emits null.